We have no test for a user who leaves the app with Back and opens it again while the process is still alive. That path matters because static state such as the club data and the last sync time survives the relaunch. A stale or half-torn-down state there could stop later syncs from picking up server changes. I want a test that leaves and relaunches a few times, checks that the main screen comes back with the club info, and checks that a later sync still applies a changed club name. The test should use the same stub-server setup the sync tests already use.

Today the stub-data helper is a private static method, `serve`, inside SyncAndPushTest. It works like this:
- It creates a temp directory and copies `stubs/data/members.json` into it unchanged.
- It reads `stubs/data/records.json` and, for each JSONObject passed in, merges its keys into every record with the same `id`. If no record has that id, it appends the change as a new record.
- It writes the result and points `ClubServer.dataDir()` at the temp directory.

Every call starts from the pristine stub files, so changes do not accumulate across calls. A test that wants two edits has to pass them together. The other piece is `AppTestSupport.startApp`. It builds SplashActivity, waits, then builds RalveNiaActivity from the splash's next started intent. The splash controller is thrown away and never paused, stopped or destroyed, which is not what Android does once the splash finishes.

A relaunch test needs two things. The first is a way to "tap the launcher icon" again without redoing the system-property and storage setup that `startApp` does. The second is the `serve` helper, from a different test class. I could copy `serve` into the new test, but a second copy would drift from the first. Since `serve` only touches `ClubServer` and files, it belongs in AppTestSupport as a public static. SyncAndPushTest then calls it there, and its `Files`/`StandardCharsets` imports go away while AppTestSupport gains them along with `JSONArray`/`JSONObject`. For launching, I'll split the tail of `startApp` into a public method that `startApp` returns into. That method keeps the splash's ActivityController and drives it through pause, stop and destroy, but only when `splash.isFinishing()`. If the splash did not finish, destroying it would be a lifecycle Android wouldn't produce, so the guard matters.

The new test leaves by calling `onBackPressed` on the main activity, asserting `isFinishing()`, and destroying `AppTestSupport.main` through its controller. It covers two flows. In the first, Back is pressed straight from the main screen. In the second, the user taps into Events and then presses Back. After that it relaunches, checks that the decor view text still contains "Club Macquarie", serves a record with id 1 renamed to "Club Macquarie Lakeside" at `modifyDate` 3000, syncs, and asserts `Util.club.getName()`.

What the test must pin down is that the sync after relaunch actually applies the change. Passing merely because the old name is still on screen is not enough. The existing SyncAndPushTest assertions, such as the last sync time staying at 2000 after the broken event, should behave the same since only the helper's location changes. I still need to check that `menuLoaded` and `promotionUtilLoaded` in the launch path tolerate being run more than once per test.